In the product list, a new search or filter change made while a page is still loading is silently dropped. The list keeps showing results for the old query, and a late response can still land in it. An empty first page also leaves the old items on screen with no "no data" view, and it moves paging on so the next load skips page 0. A "no data" view left over from an earlier empty result is not cleared when results come back. The debug log also prints the user's token. Searches and filters should always reload from page 0 and show only results for the current query. An empty result should show the empty state, and the token should stay out of the logs.

Right now the "search" and "filter_update" handlers update keyword or filter, reset nopost and offset, and call load_data. They leave ajaxing alone, so if a page is in flight, load_data's guard returns and the new query never goes out. Only the old request's answer arrives, and it belongs to the previous query. I will cancel the fragment's requests with OkGo.getInstance().cancelTag(this), close any open load-more footer with refreshLayout.finishLoadMore(), and clear ajaxing before the reset. That way the reload really happens and stale pages do not get appended. This only works if the product request is tagged with this, so I still need to check the OkGo call. I should also check what a cancelled request's callbacks still run. Waiting for the old request to finish and then re-issuing would be more involved, and it would still show old data first.

On a successful response with an empty first page, the code skips onRefreshData but still falls through to ajaxstop. That keeps the previous query's items visible, never shows nodata, and increments offset, so the next load asks for page 1. I will treat an empty page 0 the same as a non-1 status: call nodatastop and return. Then offset only advances once per page actually shown. Since ajaxstop at offset 0 now runs only after a non-empty first page, it should hide nodata, so an earlier empty state does not linger under real results. I will also log req instead of post_data, because the envelope carries the token. The same fixes apply to the comments, wallpaper and post list fragments.

Tests should check several cases. A search started during an in-flight load must send page 0 with the new keyword, and the old response must not be appended. An empty first page must show nodata and leave offset at 0. A later non-empty result must hide nodata. The logged request must not contain the token.